Every instrumented test class (TreatmentTest, FarmersAndVisitsTest, BullsAndAiTest, ContentAndInboxTest) repeats the same block of preference writes to fake a signed-in user. That duplication invites drift if the signed-in state ever changes. The signed-in setup should live in one shared place.

Right now each test's @Before method starts the server through Screens.startServer() and then opens PreferenceUtil(app) to write three values: "username", "user_id" set to 1, and "is_logged_in" set to true. The same block appears verbatim in TreatmentTest and in the farmers/visits, bulls/AI and content/inbox tests. If the sign-in screen ever stores another key or a different id, every copy has to be found and edited, and a missed one would leave a test running under a subtly different state.

Screens already holds shared test helpers such as startServer and launcherIntent, so I'm adding a signIn(username) function there that does exactly those three writes and is documented as what the sign-in screen leaves behind. Each test then calls Screens.signIn(username), and its PreferenceUtil import goes away. The keys and values stay the same, so behavior shouldn't change. The existing tests passing unchanged is the check that the move is faithful.